On a task's detail screen, attachments appear only as plain text. Tapping an uploaded file does nothing, so users cannot view, download or delete it. An uploaded attachment should open its own screen, with a menu to download it and to delete it after confirmation.

AttachmentScreen already has a content composable, N, taking a g0.g_2 composer and a changed mask, and it restarts itself through scope.e1. It only implements w4.a_2, so the app's navigator cannot push it. That is probably why the detail screen's planned handler, AttachmentClickHandler, has nowhere to send the user. I am making the class implement app.navigation.NavKey and adding the two entry points the interface probably requires. navigate(g0.g_2, int) and Content(Composer, int) both pass straight to N, casting the Composer to g0.g_2. I delegate rather than copy the body so there is a single rendering path. The cast assumes the runtime composer really is a g0.g_2, and I still need to check that.

Elsewhere, the attachment sheet gets its presenter from rememberPresenter instead of viewModel(), probably so it is scoped to the navigated key. The detail list makes uploaded attachments clickable but leaves queued ones as plain text. The test should pick a file, tap it, check that the screen shows it, and use the menu. Download should queue one DownloadManager request. Delete followed by Okay should empty TaskAttachment and drop the URL from the backend.